On the edit-address screen, replies from the server can come back while the screen is in the background. Those replies are lost today, so the screen can stay stuck waiting and show stale address details. Replies should be handled whenever they arrive, and the form should refresh with current data.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The existing comment already admits the flaw: a reply that arrives while the screen is stopped is never delivered. isWaiting then stays true and the UI never updates. I'll move registration to onCreate, next to where the TwilApp is fetched, and unregister in a new onDestroy override. That way the subscriber lives as long as the activity instance. The onStart and onStop overrides remain, only calling super, and I'll correct the comment in onStart to describe the new lifetime.

Delivering events while the activity is stopped makes its UI updates riskier, so they still go through runOnUiThread. In that runnable I'll also call loadData() before fillUI(), so the form shows freshly loaded values rather than what was cached. Registering twice is no longer possible, because onCreate runs once per instance.

A test should send a reply while the activity is stopped, bring it back, and check that isWaiting is cleared and the fields show the new data. It should also check that nothing is still registered after the activity is destroyed.